The episode list item crashes when an episode's publish_time or duration is missing or not a number, because binding throws NumberFormatException. Instead of crashing, the item should still render and just leave the affected text (publish time or duration) empty.

In the binding code of EpisodeItemBinding, once `string` holds publish_time and `str2` holds duration, the code calls Long.parseLong(string) and Long.valueOf(str2) directly. It then formats them through ToastUtils.formatPublishTime and ToastUtils.formatDuration into `str4` and `str2`. A null or non-numeric value throws NumberFormatException, and the comment above says as much. Nothing catches it, so one bad field takes down the whole bind. The two parses also run in sequence, so a bad publish_time would stop duration from being formatted at all.

I'll wrap each parse-and-format pair in its own try/catch for NumberFormatException. On failure I set that output to null, which matches what the else branch already does when there's no data. Keeping the two blocks separate means a bad publish_time still lets duration display, and the reverse. I'll also update the comment to say that invalid values now leave the text empty. Tests should cover these cases: publish_time null with a valid duration, duration non-numeric with a valid publish_time, and both invalid. In each case binding should not throw, and only the broken field should be empty.